When a partial download is resumed, the client sends a Range header. If the server ignores it and answers 200 with the full body, the client appends the whole file after the kept bytes and the file is corrupted. The client should start over and write the complete body instead.

Today the test file server always honours a Range header. It parses the starting offset from the header, replies 206, and sends only the bytes after that offset. On the client side, DownloadThread seeks to localFileSize and writes from there. This means nothing currently exercises a server that ignores the range, and the client would append a full 200 body after the kept data. I plan to add a volatile ignoreRange switch to FileServer. When it is set, the server clears range after it has recorded lastRange, so it sends the whole body with 200. This is simpler than adding a separate handler, and the server still records what the client asked for.

In DownloadThread, after getInputStream, I check the response code. If it is anything other than HTTP_PARTIAL, I reset localFileSize to 0 before the seek so the file is rewritten from the start. The test should write a partial file, set ignoreRange, and then assert three things: download() returns 0, lastRange is still "bytes=5000-", and the downloaded file matches the data.